The FoodListAdapter's constructor callback is called onAddClickCallback, but it fires when a whole row is tapped, not when anything is added. Its bind method also names the holder holderRaw, which is noisier than the framework's usual holder. Together these make the adapter misleading to read, and a caller could easily assume the callback is tied to an add button. I would like the callback's name to describe a row tap and the holder parameter to use the conventional name. Nothing the user sees, and no bound data, should change.

Today FoodListAdapter takes a context, an item list and a lambda named onAddClickCallback. In onBindViewHolder it fills in the name, the city, the open and close labels built with LabelUtils, the image, and an offer badge that is shown or hidden depending on offerPercentage. It then sets a click listener on the whole itemView that calls onAddClickCallback with the bound position and data. There is no add button involved, so the name does not match what the callback does. The holder parameter is called holderRaw, even though it is used directly as a RecyclerView.ViewHolder and never cast to anything else, so the "Raw" suffix tells the reader nothing.

I am going to rename the constructor property to onItemClickCallback and the parameter to holder, and leave the signature's types as they are. Keeping the type as (pos: Int, data: RestaurantListModel.Data) -> Any means existing lambdas still compile. I considered narrowing the return type to Unit, but that is a signature change with no clear benefit here, so I am keeping it to names only. The same kind of naming cleanup is probably worth doing in the neighbouring adapters and activities.

Callers that pass the lambda positionally are unaffected. Any caller that uses the named argument onAddClickCallback = ... will break, so I need to search the project for that name and update it. Any code that reads adapter.onAddClickCallback would need the same update. Renaming the holder parameter has no effect on callers, because override parameter names do not matter at call sites. Kotlin does warn when an override's parameter name differs from the supertype's, and matching holder removes that warning.

Because this is a pure rename, the behaviour to protect is unchanged. A test should bind a row and check several things: the name and city appear, the open and close strings come out as the label, then " - ", then the time, the offer badge is visible with text when offerPercentage is non-empty and gone when it is empty, and tapping the row calls the callback with that row's position and data.